The avatar wallpaper screen is written against an HTTP helper and a status-bar helper that the rest of the toolbox is dropping. Requests go through a generic builder that has to be cast before it can be built, the string callback hands back an untyped response, and the status-bar setup calls methods whose names say nothing about what they do. I want this screen on the same okhttputils and ImmersionBar APIs as the other activities, with the same behaviour: dark status-bar text, the app bar and background colours, fitted system windows, and the wallpaper list loaded from the URL passed in the intent.

Right now initActivity builds an ImmersionBar and makes five calls with unclear names: a boolean flag, the appbarColor resource, the backgroundColor resource, another boolean, and a final call with no arguments. From the values they take and the order they come in, these are probably dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows, and init. The ImmersionBar.with(this) factory is already readable here. When there is no VPN, the request comes from HttpUtils.get() as a RequestBuilder. It is cast to HttpRequest before build(), and StringCallback.onResponse gets an Object that is then cast to String for showWallpapers.

I will move to com.zhy.http.okhttp, the same library the other activities are switching to. OkHttpUtils.get() returns a GetBuilder that builds directly, so the cast goes away, and its StringCallback passes a String. I will swap the five ImmersionBar calls for the named methods one for one, in the same order and with the same arguments, so the look of the screen should not change. I considered keeping the old wrapper and only tidying the casts, but the sibling activities are leaving it, and keeping it here would leave the project using two HTTP stacks. The (String) cast inside onResponse becomes redundant but does no harm.

okhttp3.Call is already imported, so I still need to check that this file's onError takes an okhttp3.Call and not HttpCall, as the siblings now do. The VPN check and showLoading stay as they are. To test, the screen should compile against the new library, request exactly the intent's url, pass the response body to showWallpapers, and apply the status-bar and navigation-bar colours as before.